The share-your-experience review flow can't be followed or safely extended. The activity and its step screens use cryptic names for the base activity, the fragment transaction and its fields, so it is unclear what each call does. The step screens also have no declared way to ask the host for the next step or to close the flow, because the callback they receive declares no method. I want the flow written against the standard AndroidX activity and fragment API, with a real contract that lets a step screen ask for another step or dismissal. The behaviour should not change.

Today the activity extends i_2. onStepChanged gets a transaction from o().a() and assigns fade_in, fade_out, 0 and 0 straight into the fields b_3, c, d and e_4. It attaches the chosen screen with a(...) and finishes with b(). Only the comments tell me these are the custom animations, an add into R.id.container and a commit. screenListener is an anonymous ReviewCallback. That interface is empty, so the @Override on onStepChanged has nothing to override, and a step screen holding the callback can't call anything on it. I'll write this with AppCompatActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, add and commit. The same kind of renaming is needed in ExperienceTypeFragment and in NotificationSnackbar (Snackbar, ContextCompat), and probably in other files too.

For the contract, ReviewCallback gets one abstract method, onStepChanged(ReviewStep). ExperienceTypeFragment asks for dismissal by casting its listener and calling navigateTo(DISMISS). I add a StepNavigator interface in the activity whose default navigateTo just forwards to onStepChanged. A StepListener extends it with a default onStepSelected that does the same. screenListener becomes a StepListener, so every way of asking for a step ends in the single onStepChanged implementation. I could cast the fragment's listener to the activity, or put all the entry points on ReviewCallback itself. I don't: the first ties the fragments to the activity class, and the second makes every ReviewCallback carry navigation methods it may not need.

Edge cases stay as they are. Per its comment, DISMISS only closes the activity and returns before a transaction is begun. The animations are set before the fragment is added, so they apply to that change. Ordinals 2 to 4 share ExperienceTypeFragment and pass the step, and any later ordinal still commits an empty transaction. The fragment's cast only works if the listener passed through newInstance is a StepNavigator. screenListener is, but any other caller handing in a plain ReviewCallback would hit a ClassCastException, so other callers probably need checking. In ExperienceTypeFragment, the GREAT path's null check on getActivity() stays, and OK and POOR still suppress the prompt before sending feedback.

A test should pin down four things. First, each ordinal 0 to 4 adds the expected fragment class to R.id.container. Second, steps 2 to 4 carry their own step. Third, the fade animators are applied. Fourth, DISMISS, whether it reaches the activity through navigateTo from ExperienceTypeFragment's buttons or through onStepChanged directly, closes the activity without adding a fragment.